In the great-god certification test, the case where an unverified user confirms the ID-check prompt only proves that the app asks ARouter for the /userCenter/identityAuthentication route. It does this by expecting ARouter's "no route matched" toast. Now that the identity authentication screen exists in this build, the test should confirm that the user actually lands on that screen and that no application is filed.

Today the test signs in a user with identifyStatus 0 and opens the skills screen. It taps a skill, then taps btnConfirm on the "TipDialog" fragment. It then waits for ShadowToast to show ARouter's "There's no route matched!" message for /userCenter/identityAuthentication. The comment above the test says this is a stopgap: the target screen lived elsewhere until a merge. That screen is now reachable as IdentityAuthenticationActivity in com.quararen.user.setting. Asserting on ARouter's failure toast is now wrong, because a working route means that toast never appears, so the old expectation would fail or give a false result.

I'll import IdentityAuthenticationActivity and replace the toast wait with waitForStart on that class. I'll drop the explanatory comment and the "_askedOfARouterForItsRoute" suffix from the test name, since the test now checks real navigation. The check that server.state.greatGodApplications stays empty remains, so the test still pins down both the navigation and the fact that confirming the dialog doesn't submit an application. I probably need to confirm that waitForStart is available in this test's helpers.